The animator thread overshoots its target. With a step of 5 from 0 to 12, the view shows 5, 10, 15 and 20 before a pass ends. It should instead land exactly on the end value, showing 5, 10, 12, and it should do the same when counting down.

In the run loop of ObjectAnimator1, when start_p < end_p, the code tests currentValue > end_p before adding frameDelay. Because of that order, the value posted to the view has already passed end_p by one or more steps before isrun flips. The downward branch has the same flaw with its < test before subtracting. The root cause is two things together: the test runs before the step, and nothing clamps the value. So any step that doesn't divide the range evenly overshoots, and even an exact fit posts two values past the end.

I'll move the step ahead of the test in both branches. I'll change the comparison to inclusive (>= going up, <= going down) and clamp currentValue to (long) end_p when it crosses, so the final frame is exactly the target. I'll also update the comment to read 5, 10, 12. A test should check both directions, including a step that divides the range evenly, so that no frame ever posts a value past end_p.